When a user shares a picture post (pictures, no video) from the user data screen, the share should carry that post's pictures, and a collected post should keep its pictures in the collection list. Today the pictures probably do not reach either place, so shared and saved picture posts lose their images.

The share path in UserDataActivity already builds an ACTION_SEND intent with the post title as EXTRA_SUBJECT and the app share link as EXTRA_TEXT. It also keeps the image to share in mImageUrl. For a post with no video, that field probably ends up with a thumbnail-style value or nothing, rather than the post's pictures. Collecting goes through AppApi.getCollection, and the entry it returns should carry the same pictures under img_url, next to the title it already returns. I need to check where the collection entry is built to see why the pictures are lost there.

I will pick the image by post kind. A video post keeps its existing choice. A post with pictures and no video uses its picture list, joined with commas and no spaces. I will not pick just the first picture, so both places agree. The tests should pin the exact string "/img/a.png,/img/b.png", both in mImageUrl (read by reflection, since it is private) and in the collected entry's img_url. Pinning the exact string keeps the separator and the picture order fixed.